The test server cannot back the app's wallet, peas/VIP and settings screens. A store has no balance or peas, no pay password, no wallet history, no bank cards or withdrawals, no record of non-purchase orders such as peas recharges and VIP orders, and no notification switches. Those screens have nothing to read or change, so they cannot be exercised end to end. Each store needs this state, seeded where the test data provides it, and it has to survive a reload.

Today Store carries the profile, cart and push devices, and normalize() fills in the lists that come back null. None of the wallet, payment or settings state exists on it. The new modules need somewhere to keep per-store state they can read and change: WalletModule moves balance and peas and writes records, PeasVipModule creates PeasRecharge and VipOrder orders, and SettingsModule returns and updates the notification switches. I could hold this in maps inside each module, keyed by store id. But Store is already the per-store home, and putting the fields there keeps them next to cart and devices, wherever that state is kept between runs.

Money stays as plain int cents, matching how the wallet detail returns amount and peas. payPassword is left null until a store sets one, so the pay checks can tell that no password exists yet. The record lists are kept newest first. normalize() has to create every new list when it is missing, since WalletModule's seeding adds bank cards and records straight into them. notice gets all three switches at 0, which means on, so getStoreNotice returns a complete object for a store that has never set them. A missing balance or peas simply becomes 0.

A test should check that a freshly normalized store has empty lists, a null pay password and the notice set to 0/0/0. It should also check that seeded values survive normalize().